The emphasis delimiter base class is written against short names whose meaning is unclear: interfaces like a_2 and b_2, and methods such as a(), b(), d() and e(). It is hard to tell which is the opening character, which checks "can close", or what a node's e() returns. The class should read in terms of the commonmark parser's own delimiter-processor and node API, with descriptive names throughout. Emphasis parsing must behave exactly as it does today. This matters because anyone touching markdown handling now has to guess what each call does.

Right now the class implements a_2. It returns the same character from a() and c(), which are the opening and closing character, and returns 1 from b() as the minimum run length. In d() it returns 0 when either fromFlag.a() or toFlag.c() holds, toFlag.b() is not a multiple of 3, and fromFlag.b() plus toFlag.b() is a multiple of 3. In e() it builds an i_2 node for a single delimiter, or a y_2 node with the character doubled. It then walks fromHead.e() until it reaches toHead, moving each node into the new one with b(), and finally calls fromHead.h(event). Nothing here is wrong in behaviour. The problem is that none of it can be read without already knowing what each letter stands for.

I am going to state the class directly against commonmark's DelimiterProcessor, DelimiterRun, Text, Node, Emphasis and StrongEmphasis, using their descriptive methods. The mapping is as follows. a() and c() on the run become canClose() and canOpen(), b() becomes originalLength(), and e() becomes getNext(). On the node, b() becomes appendChild() and h() becomes insertAfter(). I could wrap the unclear interfaces in a thin adapter instead, but that keeps two vocabularies alive for one concept. The same renaming is happening across other files, so I follow that pattern rather than add a layer.

The risky part is keeping each accessor on the right side of the condition. fromFlag must use canClose and toFlag must use canOpen, exactly as the old a() and c() sat, and the two length checks must stay as they are. In process, next must still be read before appendChild, because moving a node changes its sibling link. The loop must also still stop at toHead without moving it. The part of getDelimiterUse after the early return 0 is not touched here, and it needs to keep its current logic. Subclasses only pass a character, so they probably need no edits. I still need to check that none of them call the old short method names.

Tests should cover three things. A single delimiter produces Emphasis with the character as its delimiter, and a longer use produces StrongEmphasis with the character doubled. The nodes between the two heads end up as children in their original order. The multiple-of-3 rule returns 0 for runs like lengths 1 and 2 when one side can both open and close.